The filter list item binding, and the other filter view code that goes with it, reads layout and view ids from a hand-kept ResourceIds holder and not from the module's generated R class. Those ids can drift away from what the build actually assigns. Then inflation or the child lookups fail, or the code reports the wrong missing view. The bindings and view holders should resolve ids through the real resource class.

FilterListItemBinding inflates its layout with ResourceIds.layout.filter_list_item. In bind it casts the root to FrameLayout and then looks up ivFilterIcon, llFilter and tvFilterName through ResourceIds.id. The id values in that holder are public static but not final, so any code can reassign them. They also hold fixed numbers, and nothing ties those numbers to what aapt produces for this build, so they can go stale. The fix is to import com.evvotia.common.R and use R.layout and R.id in their place. The androidx.viewbinding imports here are already right and stay as they are. I don't want to keep patching values in ResourceIds, because that keeps a second source of truth alive.

The same swap is needed in PersonalCorporateFilterListItemBinding, which also still imports X0.ViewBinding and X0.ViewBindings. FilterViewHolder needs it too, and there the unclear a_2.d color helper should become ContextCompat.getColor. Other users of ResourceIds probably exist and still need a look. The null-check order and the missingId path stay the same. A test should inflate filter_list_item, check that each bound field is the matching child, and check that a missing child names the right id in its exception.